The horizontal scroll layout modifier holds its scroll state as an opaque `c0.z1_2`. The field accesses it through meaningless members like `a` and `a.g()`, so the cursor-following scroll logic is hard to read and maintain. The scroll state should have a readable, descriptive type throughout, with no change in behaviour.

Today `ScrollLayoutModifier` stores `scrollerPosition` as a `c0.z1_2` and takes one in its constructor. The placement block in `LayoutBlock` reaches into it with `scrollerPosition.a(...)` to update the offset from the cursor rectangle. It then calls `scrollerPosition.a.g()` to read the offset and shift the child left by its rounded negative value. The layout result is likewise an unclear `c0.d2_2` with a field `a`. The names hide what these things are, which is a cursor-following horizontal scroll state and a text layout result.

I am retyping the field and constructor parameter to `FieldScrollPosition`, so the consumer can call `updateOffset` and read `offset$delegate`. The layout result there becomes `BoundsTracker` with `range`. I am not wrapping the old type in an adapter. A wrapper would keep the cryptic type around. Every place that builds `ScrollLayoutModifier` probably needs a look so it passes the new type. A test should pin down placement: with a scroll of 30.4 the child is still placed at x = -30, and the offset still follows the cursor.